Catalog and product lookups cannot be made without a sort order or an expiration date, so callers that have neither get stuck. The product layer should accept an absent sort or expiration date and forward it to the server as null rather than requiring a value.

Today ProductsGateway takes productSort as a non-null ProductSort. It builds the request parameter maps from productSort.sortName and productSort.orderName, in both the paged and unpaged variants. getProduct likewise requires a non-null expirationDate string. The repository interface is being loosened: slugs, query, sort and expiration date become nullable, and its documentation says null sort is sent as null. The gateway has to match, or the repository implementation cannot pass those values through. The map already holds nullable entries such as client?.params and the explicit nulls for limit and offset. So the simplest fit is to make productSort nullable and use safe calls. A missing sort then yields null "sort" and "order" entries. I could substitute a default sort instead, but that would hide the caller's choice and contradict the documented null behaviour.

I make the same change for expirationDate in getProduct. Callers elsewhere, such as the view models using the renamed use-case arguments, still need a look so they compile against the new parameter names. A test should check that a null productSort yields null sort and order values in both parameter maps. It should also check that a present sort still sends its sortName and orderName.